The learning-tab study-record test checks only that the list fills and that tapping a row resumes the lesson. It would still pass if the page area under the tab bar were laid out with zero height, so a blank learning tab could go unnoticed. The test should also confirm that the page content is actually visible.

Right now recentlyStudiedOnTheLearningTabResumesTheLesson switches to tab 2 with Journey.tab and goes straight to the rv_study_record adapter. It waits for two items and taps row 1. Adapter counts and clicks work even when the views have no size, so a layout regression could hide the whole pager and the test would still be green. I want to assert that vp_fragment_container, the pages below the tab bar, has a height greater than 0. Under Robolectric the window may not have gone through a real layout pass, so I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out myself before reading the height. This gives a fixed, phone-like size instead of relying on whatever the test environment provides.

I check the container rather than the recycler, because the recycler's own size depends on its rows having loaded. The height check runs before the wait on the adapter, so the container must be sized on its own. The rest of the flow stays as it is. This needs assertTrue and View imports. The other tests get similar visibility assertions.